SavedStateHandle refers to the saved-state provider interface by unclear single-letter names, `SavedStateRegistry.b` and its method `a()`. The code around it is hard to read, and it does not match the descriptive names that the registry API and its callers use. The class should use the real provider type and `saveState()` method everywhere, with its saving behaviour left unchanged.

Today SavedStateHandle keeps a map of per-key providers typed as `SavedStateRegistry.b`. Its own `savedStateProvider` is an anonymous `b` whose `a()` copies that map into a new HashMap, calls `a()` on each entry, and stores each resulting Bundle with `set` under the entry's key. Iterating the copy keeps the loop clear of a ConcurrentModificationException if a provider changes the map during its call. `getSavedStateProvider()` also returns the `b` type. None of this logic is wrong. The problem is only that the interface and method names say nothing about what they are. Nearby code is moving to descriptive names like `Logger.tagWithPrefix` and `WorkManagerImpl`, so this class should too.

I am renaming the types and calls to `SavedStateRegistry.SavedStateProvider` and `saveState()`. The loop stays as it is, including the copy of `savedStateProviders`, because removing the copy would bring the concurrent-modification risk back. The code that follows the loop inside the override keeps its logic. The interface declaration in SavedStateRegistry must carry these names, and that probably needs a check. So do the places that implement the provider or call `getSavedStateProvider()`, since the public field and getter now have a different declared type. A test should pin down that each registered provider's bundle ends up stored under its key when the handle's provider saves, just as before.